The VIP card dialog is named `StoryDialog`, which says nothing about what it does: it shows the active VIP card's remaining days, the coin and rocket claim amounts, and a daily claim button. Anyone reading GuideActivity or the VIP tests is misled. The dialog and its helper classes should carry a name that matches the VIP treatment screen, with no change in behaviour.

In GuideActivity, a `StoryDialog` is built lazily from `promoDialog` and `tracker` when `storyDialog` is null and `promoDialog` exists. It gets `dialogListener` and is then shown. The class inflates `R.layout.dialog_vip_treatment` and its own doc comment describes the VIP card, so the name is simply wrong. I am renaming the class to `VipTreatmentDialog`, matching the layout name, rather than adding a wrapper or alias. A second name would keep the confusion alive. The close listener becomes `VipTreatmentCloseListener` for the same reason.

This is a pure rename. The constructor signature (Context, GiftDialog, GameCallback), the layout, the style and the listener wiring all stay the same. Every reference has to move together: the import and the field type in GuideActivity, `ItemClickListener`'s field, constructor and comment, and the cast in `GiftVipTest`. I am leaving the `storyDialog` field name alone for now. Renaming it too would be reasonable, but it is optional. The existing VIP test should still pass. It clicks the VIP button, casts what is shown, clicks `imgGet`, and checks that cash rises by 30000.